The transfer listener still calls `createSession` and `replaceSession` on the SIP engine. These names no longer match the `SipPhone` API the rewritten engine front is built on. Transfers need to place the new call and hand the old session over to it through the phone's current methods.

`TransferEventListener` does two things when a REFER arrives. It places a new outgoing session on `PhoneCommands.sipEngine`, passing the account, the normalized refer-to target, the via address, the header map and the video flag. Later, in `sipEngineReplace`, it tells the engine to swap the old session for the new one. Both calls use `createSession` and `replaceSession`. The engine front now sits on `SipPhone.getInstance()`, and it already registers this listener through `setTransferCallbacks`. So the calls here probably no longer line up with the phone's methods, and they should use `makeCall` and `setTransferSessions`.

I'm only renaming. The argument lists and their order stay the same, and so does the rest of the flow. I could wrap the calls in adapter methods on `PhoneCommands`, but that would add indirection for no benefit. `makeCall` must still return a `SipSession` whose `getDialog()` gives the dialog id. I still need to check that `setTransferSessions` keeps the same old/new argument order and the same semantics as the old replace call. A test should cover an incoming REFER: it should place one outgoing call to the normalized target and link the old and new sessions.